The code that suspends on Glide bitmap loads, socket acknowledgements, futures and similar callbacks holds its continuation under the opaque type pm1.l_2, and calls opaque members such as t and A. That makes it hard to see that these are cancellable coroutine continuations, or to check how they are resumed and cancelled. The continuation should be typed, and used, through its real kotlinx.coroutines class name, with behaviour unchanged.

BitmapTarget keeps a continuation typed as pm1.l_2. In e it casts the resource to Bitmap and resumes only if isActive() is true. In f it resumes with a RuntimeException wrapped in h_2, again only while active. The calls it makes (isActive, resumeWith) already match CancellableContinuationImpl, so I will retype the field, the constructor parameter and the two locals, and swap the import. The guards and the resume values stay exactly as they are. In this file I rename only the type. A broader refactor, such as moving to suspendCancellableCoroutine helpers, would risk changing how resume and cancel are timed.

The same retyping has to go everywhere pm1.l_2 is stored or cast. That includes MotionRequest, whose opaque A field becomes getContext(), and FutureCallbackTask, whose t(null) becomes cancel(null). It also includes AckCallback and ConnectCallback, where v_2.a probably means Unit.INSTANCE, plus the casts in NotificationHelper, GlobalSearchCallback and DispatchRunnable. Any caller that constructs BitmapTarget still needs a look. A test should confirm that a loaded bitmap resumes an active continuation and that a load failure resumes it with the wrapped exception. It should also confirm that a cancelled continuation is left untouched in both paths.